The face-AI waiting screen, like several other screens, calls its dialog builder, image request options and cache strategy through short names whose meaning is unclear, such as `l`, `I`, `K`, `c0` and `DiskCacheStrategy.a`. It also uses event and subscriber types in forms that do not line up with how those classes are declared. The code is hard to read and does not fit the libraries' real APIs. I want this screen to use the readable library calls and correct typings, with no change to what users see: the same confirm and cancel dialog, the same events, the same polling and cancel flow.

The abandon-task confirmation in `FaceAiCommonWaitActivity` builds a `MaterialDialog.Builder` through single-letter calls. `l` takes the content text, `I` the "确定" label, `y` the "取消" label, and `B` and `D` take the two callbacks. `n`, `c`, `w` and `G` each take a colour resource, and `K` shows the dialog. What each letter does can only be guessed from its argument. The image setup has the same problem: it calls `c0` with a `ColorDrawable` and uses `DiskCacheStrategy.a`. I read these as content, positive text, content colour, background colour, negative colour, positive colour, negative text, onNegative, onPositive, show, placeholder and ALL. The arguments fit that reading, and the other screens being converted alongside this one map the same letters to the same meanings. So I will switch to the named builder methods and keep each argument exactly as it is.

This has to be a one-to-one rename rather than a redesign of the dialog. The order of the builder calls matters less than keeping every setting. That means the "确认放弃当前任务？" content, black_3 content colour, white background, black_6 negative colour and colorAccent positive colour. The negative callback still only dismisses the dialog, and the positive callback keeps its existing exit logic. I will not pull the dialog out into a shared helper. The other screens each build their own dialogs inline, and changing that here would widen the change for no gain.

The typing problems are a separate issue. The activity posts `new TagEvent<Integer>(4)`, and the same with 5 and 6, and assigns one to a `BundleEvent`. `TagEvent` is probably not declared with a type parameter, so I will construct it plainly with the same tag values. I still need to look at the class to confirm that. `MainSubscriber` is used with a single type argument, and its `getBodyData` override returns `Object`. The subscriber probably takes both a result type and a body type, so both the task-result and cancel subscribers should name `FaceInfosBean` or `MainBaseResult` twice. Each `getBodyData` should then return that type instead of `Object`. The bodies only return `result`, so narrowing the return type changes nothing at runtime.

Several edge cases should stay untouched. The polling branch still treats the code "0" as done. It still attaches `result.info` under "FACE_AI_IMAGE_LIST" to event 5 before calling `finish()`. The cancel path still posts event 6, clears `taskId` and finishes in `onComplete`. The image load stays inside its try block, so a failed load cannot stop polling from starting. The placeholder stays `#262626`.

The same renames are needed across the project wherever these builders and option objects are used. That includes the timeline, search, end-animation, word-time and AE preview screens. One of them also declares the builder as `MaterialDialog.e_2`, which should become `MaterialDialog.Builder`. `ResourcesCompat.b` becomes `getDrawable` in the end-animation screen. If I fix only this file, the rest of the project is left in the same state.

A test should check that the abandon dialog shows the expected text, labels and colours. It should confirm that pressing "取消" only dismisses the dialog and that pressing "确定" runs the exit path. It should also cover polling: a "0" result posts tag 5 carrying the info extra and closes the screen, cancelling posts tag 6 and clears the task id, and a failure posts tag 4. Finally, the build itself must succeed against the real library signatures, because that is the main proof the renames are correct.